Several test classes repeat the same few steps to sign in through the login screen with an email and the shared test password. Only the settings tests have a helper for this. The sign-in should live in one shared place so every test uses it and a change to the login screen is fixed once.

Right now SettingsTestBase has a static logIn(email). It builds NewLoginActivity with Robolectric, fills userEmailLoginTxtEdt and userPasswordLoginTxtEdt with the email and "secret123", clicks email_login_button, and then calls waitFor until nextStarted() returns something. TyreSensorsTest, SensorJobsTest and WatchTest extend AppTestBase directly and paste the same five lines inline. I could make them extend SettingsTestBase, but that base also carries settings-specific setup such as firstVehiclePage, and those classes have no use for it.

So I'm moving the helper up into AppTestBase as a protected static method. waitFor and nextStarted are already there. Since SettingsTestBase extends AppTestBase, its remaining call to logIn(email) still resolves, so I delete its copy. The moved method uses fully qualified names for NewLoginActivity and EditText, which means AppTestBase needs no new imports. In the three test classes the inline block becomes a single logIn(email) call. Afterwards their NewLoginActivity and EditText imports may be unused, which is worth a look. Behaviour does not change, so the existing tests passing as before is the check.